The doctor data access class has two problems. Its batch insert and update methods for doctors, pending doctors and avatar URLs leave their compiled SQLite statements open after each run, so resources build up across syncs. Its sort by first-name pinyin breaks the comparator contract when both doctors have no pinyin, which can make sorting throw or give unstable order. Both should be fixed.

Each batch method (updateHeadInfoBatch, the bulk doctor insert and update, the bulk pending-doctor insert and update) compiles a statement into stmt, runs it inside a transaction, and in finally only calls db.endTransaction(). Nothing ever closes stmt, so each call leaks a compiled statement until it is finalized. The fix is to close stmt in the same finally, after endTransaction, so it is released on success and on exceptions alike. I need to check that stmt is assigned before anything inside the try can fail. If it is declared null and compileStatement is inside the try, a failure there makes close throw an NPE that hides the original error. A null guard or moving the compile above the try would handle that. Each path should be confirmed.

The comparator returns -1 whenever lhs.firstNamePy is null, even when rhs's is null too. Then compare(a,b) and compare(b,a) are both -1, which breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract". Returning 0 when both are null fixes this with no other change. A test should sort a list with several null-pinyin doctors and check that it does not throw and that those doctors come first.